The news details presenter should build cleanly and behave as before. With the project's current Kotlin and Rx setup, two of its `subscribe` calls that rely on an implicit `it` probably no longer pick a single overload. The news-loading and Vimeo-lookup subscriptions must still receive their emitted value.

Two subscriptions use a trailing lambda with an implicit `it`: the one that ends in `newsLoaded(it)` after `listen()`, and the one on `repo.getVimeoInfo(videoId)` that runs code inside `view?.run`. A lambda with no declared parameter could fit either a zero-argument or a one-argument callback. If `subscribe` has overloads for both, the compiler probably cannot choose before it looks at the lambda body. The intent in both places is the one-value consumer, since the body reads the emitted value.

I will declare the parameter explicitly as `it ->` in both lambdas. That fixes the arity without changing any names or bodies. Spelling out `Consumer` or naming the parameter would also work, but it would churn the bodies. The `doAfterTerminate` lambdas take no argument and the `doOnError` lambda takes one `Throwable` with no zero-argument overload, so I leave them alone. Other presenters with the same pattern probably need the same check. A test should confirm that a loaded item still reaches `newsLoaded` and that the Vimeo result still reaches the `playVideo` path.